Stream type detection for media items goes wrong for some URLs. Each item's type (DASH, HLS, SmoothStreaming or other) is guessed from only the last segment of the URL's path. Formats whose telling part sits earlier in the path, such as a SmoothStreaming URL ending in a ".ism/Manifest" style tail, are therefore misread. A URL with no usable path can also crash construction. The type should be judged from the whole path, and an item whose URL yields no path should simply count as "other" without failing. This keeps playback of these streams working.

Every InstaMediaItem constructor parses mediaPath into mediaUri and passes mediaUri.getLastPathSegment() to inferContentType, which lower-cases the string and checks its ending. The result maps to the player's content types: 0 for DASH, 2 for HLS, 1 for SmoothStreaming, 4 for other. Only the last segment reaches the checks, so any marker that lives in an earlier segment is invisible. The clearest case is SmoothStreaming, where the manifest URL usually ends in something like "/Manifest" after a ".ism" segment. I expect the later branches of inferContentType look for that ".ism" shape. Handed just "Manifest", they can only fall through to other.

The second problem is null. getLastPathSegment returns null when the URI has no path segments, and inferContentType calls endsWith on the lowered string with no guard. That would throw inside a constructor. getPath can also return null, for example for opaque URIs, so switching the input alone does not remove the risk.

My plan is to pass mediaUri.getPath() in all five constructors and keep inferContentType's signature. ".mpd" and ".m3u8" are suffix checks, so they behave the same on the full path as on its last segment. Neither getPath nor getLastPathSegment includes the query string, so query parameters stay out of the match as before. One difference: a path ending in a slash used to yield its last real segment, and now yields a string ending in "/". A trailing slash after "x.mpd" would then no longer match. I accept that, since such URLs are unusual. Inside inferContentType I add an early return of 4 for a null name, placed after toLowerInvariant. I still need to check that toLowerInvariant passes null through rather than throwing; if it throws, the guard has to move before it.

The class Javadoc says mediaType comes from the last path segment, so it needs to say "from its path". inferContentType is public static, so other callers may pass plain file names; full paths and bare names both work with suffix checks. Tests should cover ".mpd" and ".m3u8" URLs with query strings, a SmoothStreaming ".ism/Manifest" URL, a URL with no path giving 4 without throwing, and a direct call of inferContentType(null) returning 4.